The home feed's two-card click handler no longer fits the card models or the analytics event it builds. The models for CTA text, section data and card data are moving to accessor-based properties, and the clicked-home-screen-card event data no longer takes a trailing integer argument after its eleven fields. This handler still reads the old fields directly and still passes that integer, so it does not compile against the updated models. It needs to work with them again without any change in behaviour: the same debounce, the same text joining, the same analytics labels and the same navigation.

Today the handler has three click branches, each behind a one-second debounce kept in lastClickTime. The CTA branch joins the pieces of cta.text.textList with spaces, builds a ClickedHomeScreenCardEventData from the section id, the section's featureType and the joined text, sends it, and then navigates with a CardTapAction made from cta.deepLink and the extra string. The AllRewardsCta branch does nothing after the debounce when deepLink is null. Otherwise it uses the CTA text, or an empty string when that text is null. The round-off branch walks cardData, then cta, then text, then textList, joins the pieces with no separator, and adds the AnnotatedString label. Every one of these reads a public field, and every event constructor call ends with an extra int: 30590 in the first two branches and 26494 in the third.

The need comes from the models. CTA, TextList, CardData, HomeFeedSectionTwoActionData and HomeFeedTypeSeventeenActionData are moving to accessor-based properties. The event data class now takes exactly the eleven values with no trailing int. Those ints look like masks that tell a synthetic constructor which arguments to fill with defaults. Every argument is already passed explicitly here, so nothing is lost by dropping them. I still need to confirm that the eleven-parameter constructor keeps the same order: sectionId first, featureType fifth, text eighth and label ninth. If that order has shifted, the values would land silently in the wrong fields.

I could instead make the fields public again so this file would not need to change. That would undo the model change, and the other call sites are already moving to getters. The edits in ActionCardLambda, AudioStateCoroutine and EducationActionHandler do the same thing: getters instead of fields, and in the latter two the same eleven-argument constructor without 30558. So I am converting this file the same way rather than keeping a special case.

The null handling must survive unchanged. Each getter has to return exactly what the field held, including null, so the chained checks still fall through the same way. A missing text list still yields a null label in the CTA branch, and a missing deep link still skips the reward branch completely. The round-off branch is still gated on roundOff being non-null. Its separator stays empty and the CTA branch's stays a single space, since both joins are untouched. Some accesses in this file, such as roundOff.amount and the AnnotatedString's b, still use fields. Those types are probably outside this refactor, but I should check whether they also gained accessors. The getters should also be plain reads with no side effects, because the handler may call them before it decides to skip work.

Beyond this file, every other construction of ClickedHomeScreenCardEventData with the trailing int has to drop it, and every direct field read on the converted models has to switch over. Not all of those call sites are settled yet. In ActionCardLambda, for example, actionCardHolder.dropOffCard.featureType is still read as a field next to new getter calls, so that spot needs a look to make sure it still compiles. A project-wide build is the practical way to catch what remains.

For tests, I want to fix the event payloads for each branch. The CTA branch should produce a space-joined label and the section's featureType, and a null text list should give a null label. The reward branch should use an empty string for missing text and send nothing at all when the deep link is null. The round-off branch should join without a separator and carry the annotated label. A second tap within 1000 ms should be ignored. The CardTapAction should carry the CTA deep link and the extra string unchanged.